The cast list shows wrong entries when scrolled. Rows that are reused as they scroll back into view keep the cast text from an earlier position instead of showing the entry at their own position. Each row should always show the cast key and name for its actual position.

In ILBA_CastAdapter.getView, the row is looked up from listArr and the two TextViews (tvkey and tvvalue) are filled only inside the view == null branch. When the list passes a recycled convertView, the method returns it untouched, so that row keeps whatever cast and name it was first bound to. That is why entries repeat or appear out of order once the list scrolls. The fix is to keep inflation conditional, since reusing views is the point, and move the position lookup plus the setText calls after the null check so binding runs on every call.

I'm not adding a ViewHolder here. The findViewById calls on each bind cost little for a short cast list, and the smaller change keeps the fix easy to check. The inflate call with a null parent and the trailing ":" on the key stay as they are. A test should scroll, or call getView with a view already bound to another position, and check that tvkey and tvvalue match listArr at the requested position.